The network and privacy setup callbacks in `IndexedFunction1` spell out `com.bumptech.glide.AppGlobals` and `com.bumptech.glide.AppInfo` in full at every call. This happens for the base-URL flag, the response-interceptor check, the error and debug logging, and the cached policy links. The long qualified names bury what each branch actually does and make the file hard to scan next to code that imports its helpers normally. I want these references written by their short names, as the rest of the codebase is being cleaned up the same way. Behaviour must not change at all.

`IndexedFunction1` dispatches on `index`, and several branches call into the two helper objects by their fully qualified names. Branch 3 uses `AppGlobals.isTestServer` to pick the base URL. It calls `AppInfo.hasClass` before trying to build the response interceptor, and `AppGlobals.logError` when that construction fails. Branch 5 logs the earnings message through `AppGlobals.logError`. Branch 6 reads `AppGlobals.cachedPolicyLinks()` to compare against the new response and then logs with `AppGlobals.logDebug`. Branch 7 assigns the cached links straight into `PrivacyPolicyManager.policyLinks`. Every one of these repeats the full `com.bumptech.glide` prefix, and nothing explains why they are not simply imported. The result is noise, not a functional defect.

The fix is to import `com.bumptech.glide.AppGlobals` and `com.bumptech.glide.AppInfo` at the top and shorten each call site. I am doing this instead of adding local aliases or wrapper functions. Wrappers would add indirection and another name to maintain, and an `import ... as` alias would hide where the helpers come from. A plain import keeps each call pointing at the same member, so the behaviour is identical by construction. The same cleanup applies to the sibling callbacks and handlers that use these helpers: `IndexedFunction0`, `GlobalExceptionHandler`, `ViewModelExceptionHandler`, `CacheErrorHandler` and `CheckedChangeListener`. I'll keep their import blocks sorted while I'm there. In `IndexedFunction0`'s index 11 branch I can also drop the untyped `parsed` temporary and its cast by declaring `response` as `AdLocationResponse?` directly. That branch still falls back to the metadata ids when nothing parses.

The edge case that matters is name resolution. This file lives in package `androidx.room`. If a class or object named `AppGlobals` or `AppInfo` existed in that package or in another imported package, the short name could bind differently from what I expect. In Kotlin an explicit import takes precedence over same-package declarations, so same-package types should not win. A second explicit import with the same simple name would be a compile error, not a silent rebinding. I still want to check the package for such names before relying on that. The logic around the calls stays untouched: the `app.baseUrl` property override after the flag, the `runCatching` around the interceptor with its logged failure, and the cache comparison that saves only when nothing is cached or the value differs.

No other code has to change for this. The helper objects keep their members and signatures, and callers of `IndexedFunction1` see the same results. The only further work is the parallel import cleanup in the sibling files mentioned above.

Since nothing should change at runtime, the main check is that the module compiles and every short name resolves to the `com.bumptech.glide` objects. Beyond that, a test should pin down the branches. Index 3 should pick the test-server URL when `isTestServer` is true and let `app.baseUrl` override it. It should append `DefaultInterceptor`, and it should log rather than throw when interceptor construction fails. Index 6 should always set `policyLinks` and save only when the cache is empty or differs. Index 7 should copy the cached value into `policyLinks`.